Code outside ExternalVideoCapturer has to record frame failures on it, and to read its pipeline, last error and frame count. Today those members are private, so callers copy the failure logic themselves, and the copies can drift from the capturer's own rule. That rule is that lastError always takes the newest cause but the dispose hook runs only for the first failure.

Right now ExternalVideoCapturer keeps session, lastError and frameCount private, and reportFrameFailure is private as well. reportFrameFailure does a getAndSet on lastError and invokes disposeHook inside runCatching only when the previous value was null. A function-reference dispatcher elsewhere already works with the capturer's lastError and disposeHook directly. It repeats that getAndSet check in its own try/catch that swallows hook failures. Two copies of the "first failure only" rule is the real problem.

I'll widen those three fields and reportFrameFailure to internal, not public, so the module's own glue code can reach them without adding them to the public API. The dispatcher branch then just calls reportFrameFailure(cause), which leaves one place that decides when the hook fires. Other internal callers of these fields probably deserve a look too. A test should check three things. First, two successive failures leave the second cause in lastError. Second, disposeHook runs once. Third, a hook that throws does not propagate out of reportFrameFailure.